While profiles are imported, the progress panel's file counter ("N/total file") comes from the rounded-down percentage, not from the number of files actually done. So it can lag behind or jump. The counter should show how many files have really been imported so far.

Right now ImportProgressTask gets only the percentage and the total. It rebuilds the count as progress * total / 100. Both numbers are ints, so progress is already rounded down before this step, and integer division rounds down again. With more than 100 files, several counts share one percent value. Even with fewer, the count can come out one below the true number. The caller knows the real count, so I'll pass it in as a new field and show it as it is. I won't try to correct the rounding inside the task.

The constructor gains a count parameter, so every caller of ImportProgressTask has to pass the real count. I still need to find those callers. ProgressPanel.updateProgress keeps only percent and total, so there I'll round up with Math.ceil. That is exact up to 100 entries, and I'll note this in a comment. A test should import a known number of files and check that the final text reads total/total.